The null-or-ArrayList-else-copy conversion used by setTitleBeans and setContentBeans is written out inline, with an unchecked cast, in AbsDataModelLayout. The same expression also appears in GaldefenEditTextInfo. I want it kept in one shared place so both classes behave the same and future fixes only have to happen once. Callers should see no difference in behaviour.

Right now each setter checks whether the incoming list is null or already an ArrayList. If it is, the setter stores that same reference through an unchecked cast to the wildcard ArrayList type. Otherwise it copies the list into a new ArrayList. GaldefenEditTextInfo repeats this in its own setTitleBeans and setContentBeans. Four copies of an unchecked cast is the real issue. A generic static helper on ListUtil, taking List<T> and returning ArrayList<T>, lets the cast live once under @SuppressWarnings. Java's wildcard capture should let the List<? extends IGetTitle> arguments fit it and still assign to the wildcard fields.

The semantics must stay exactly the same. Null passes through as null. An existing ArrayList is kept as the same instance, not copied, so the caller and the layout still share it. Any other List becomes a fresh copy. Both classes need the ListUtil import, and ListUtil needs java.util.ArrayList. A test should check all three cases: null in gives null out, an ArrayList comes back as the identical instance, and something like a LinkedList comes back as an equal but distinct ArrayList.